The data-binding implementation classes compare variable ids and field ids against hardcoded integers such as 3 and 0. They should use the project's generated binding-id constants, so that dispatch keeps working when ids are renumbered as variables are added or removed.

In FragmentDiscussionAnswerCommentBindingImpl, setVariable accepts the view model only when variableId equals the literal 3 and then calls setAnswerdiscussionviemodel. onChangeEmptyResultView marks dirty flag 0x1 when fieldId equals the literal 0. Those numbers are positions in the generated BR table, and that table gets renumbered whenever any binding variable in the module changes. If it does, setVariable silently returns false for the real id, or it accepts the wrong variable and the cast fails. The fix is to compare against BR.answerdiscussionviemodel and BR._all and to import com.galrovio.teacher.BR.

The same hardcoded-id pattern runs through the sibling Impl classes, such as the create-post, discussion-filter and circular-filter bindings, so they all need the same treatment. Some of them have comments that quote the raw ids, and those probably need a look as well. A test should check that setVariable with BR.answerdiscussionviemodel returns true and that an unrelated id returns false. It should also check that a BR._all change on the empty placeholder sets the dirty flag.